The shared selection dialogs no longer fit the UI state models they are built from. Conflict list items now provide their label as text to compute and their tap as an action. The highlight picker's state expects an annotation id rather than the highlight itself. The day-of-week dialog cannot show the "daily" checkbox that some callers, such as study plan schedules, ask for through their state. It also forces its title and secondary text to be plain strings. The dialogs should work with these models again, show the daily option when asked, and accept arbitrary composable title and supporting content.

Right now `ConflictSelectionDialog` reads `dialogUiState.title()` and hands `listItems` straight through. `ConflictSelectionDialogItem` then shows `item.title` and calls `item.onClick()`. The list item model has moved on: the label is produced by `item.text()` and the tap handler is `item.action()`. So the item composable has to read those members instead. For the title I call the composable lambda explicitly with `currentComposer`. That form is unusual, and once everything compiles I want to check whether a plain call works just as well. The list is cast to `List<ConflictSelectionListItem>`. That cast is unchecked, so the state's declared element type still needs a look. Ideally it gets tightened so the cast can go.

`HighlightSelectionDialog` has the same kind of mismatch. The inner dialog reports a `HighlightInfoDto` on selection, but the state's `onItemSelected` now takes an `AnnotationId`. I wrap it as `AnnotationId(it.associatedId)` instead of changing the inner dialog's callback. The inner dialog stays a generic highlight list, and knowing that a highlight maps to an annotation stays at the state boundary. The highlights list gets the same unchecked cast as the conflict list, for the same reason.

The larger change is in `DaySelectionDialog`. Its `title` and `secondaryText` are currently `@Composable () -> String`, and the dialog wraps each result in `Text` itself. That rules out any styling or richer content. I am changing both to `@Composable () -> Unit` slots that the dialog places as-is. The null checks stay, so a null title still means no title slot, and a null secondary text still means nothing above the selector. The catch is that every caller, and `DaySelectionDialogUiState` itself, must now supply content rather than strings. Any call site that passed a string-returning lambda needs its own `Text`. I have to find those call sites, because a lambda that returns a String where Unit is expected would probably still compile and then render nothing.

The selector itself changes from `DaysOfWeekSelector` to the `DaySelection` composable from the compose package. That one supports a daily checkbox. I add a `showDaily: Boolean = false` parameter to the dialog. The state-driven overload passes `dialogUiState.showDailyCheckbox` into it. Because of the default, direct callers that don't care keep getting no daily checkbox. The selection flow stays the same: `selectedDays` is remembered from the incoming `selectedDaysOfWeek`, and the selector's change callback writes into it. Confirm then reads the latest value without forcing recomposition. One edge case needs checking. If ticking "daily" makes `DaySelection` emit all seven days, confirm hands exactly that set to `onConfirmButtonClick`. If it emits something else, callers need to know what they get.

Some other pieces must change alongside this one. The state classes need `showDailyCheckbox`, the composable title and secondary types, the conflict item `text`/`action` members, and the `AnnotationId`-based highlight callback. Screens such as the study plan wizard, which probably build these states, also need updating. I am not changing anything else in this file's dialogs.

Tests should check several things. With `showDailyCheckbox` true the day dialog shows the daily option, and with it false the option is absent. Confirm returns the most recent selection, and dismiss calls `onDismiss`. A null title or null secondary text leaves no extra content. Tapping a conflict row invokes that item's `action` and displays its `text`. Picking a highlight delivers an `AnnotationId` built from that highlight's `associatedId`.